When a stored user is found, the user lookups in UserInfoDao return without closing the cursor or the database. Each successful lookup therefore leaks a cursor and a database connection, and over time this can cause resource warnings or failures. Both must be released on every path out of these methods.

In the two lookup methods of UserInfoDao, the code queries the database and, if the cursor has a row, fills a user object from columns such as visitor_type, area_code and is_phone_login, then returns it at once. The cleanup comes after that block: cursor.close() and probably db.close(). So it only runs on the no-result path. The common case, a user that exists, leaks both handles.

The smallest fix is to close the cursor and then the database just before the early return in each method. That matches the style already used on the fall-through path. A try/finally would be tidier and would also cover exceptions from getColumnIndex, but I'm keeping to the existing pattern. Whether other methods in this class have the same early-return leak still needs a look. A test should call each lookup for an existing user and check that the returned fields are right and that the cursor ends up closed, and repeated calls should not run out of resources.